The item binding in CircleAdapter's `convert` is hard to read. The bound row model is called `data`, which reads like a list and probably hides the adapter's own inherited `data` list. The comment-count view is named `tvCommit` even though it is the comment label.

I want clear names here, in line with the naming cleanup going on in the other adapters and fragments. Rows must look and behave exactly as they do now: the labels shown for zero counts, the follow button state, like handling and the shelf button text. This is a readability fix only.

Right now `convert(helper, data: CircleGoods?)` binds one circle post. Inside the `helper.apply` block, `data` is read for many things: the merchant name, the friendly time, the content span, the avatar, the follow state, the like and comment counts, the like icon, the image list and the comment list. It also decides the status label on `btn_undercarriage`. The click listeners on `ll_like` and the follow button capture it as well. The `TextView` for `R.id.tv_comment` is stored as `tvCommit`, which looks like a typo for "comment" and does not match the view id.

The trouble is the names, not the logic. BaseQuickAdapter keeps its own item list. In Kotlin that list can probably be reached as `data`, so a parameter called `data` shadows it. A reader then has to work out which `data` is meant. I suspect the base class declares this parameter as `item`. If so, overriding it with another name probably also draws a compiler warning about mismatched parameter names. MomentsAdapter already uses `item` for the same `CircleGoods` row, so I'll use `item` here too and both adapters will read the same way.

I thought about only renaming the variable locally, for example keeping `data` in the signature and assigning `val item = data`. That just adds a line and leaves the shadowing in place. Renaming the parameter itself is cleaner. Every use is inside this one method, including the listener closures. Those closures capture the parameter's value, and renaming it does not change what they capture. `tvCommit` becomes `tvComment` so the name matches `R.id.tv_comment` and the "评论" label it shows.

I have to make sure no behaviour changes along the way. Each condition has to come through with the same operators. The follow check is `item != null && item.isFollow == 1`, and its mirror in the follow click is `item == null || item.isFollow != 1`. The zero-count checks on `fabulous` and `comment` stay as they are, and so does the `isFabulous == 1` early return in the like click. The block that puts an empty `ArrayList` into `circleCommentResultList` when it is null also stays. So does the non-null assertion passed to `setEvas`, and the `item!!.status == 1` test that picks "下架" or "上架". I'm leaving the null handling alone. Changing it would be a separate, behavioural change. The local `data_time` could also get a better name, but I'll keep this change to the parameter and the misnamed view.

Since this is only a rename, nothing outside `convert` should need to change. Callers reach this method through the base class, and Kotlin does not use override parameter names at those call sites. Still, I'll check whether anything calls `convert` with a named argument. That is unlikely, but it would break. The other adapters and fragments are getting the same kind of tidy-up separately, and this file doesn't depend on them.

A test should pin down that binding gives the same output for the same model. With `fabulous` and `comment` at zero, the rows should show "赞" and "评论", and otherwise the numbers. A followed item should show "已关注" with the button disabled. Re-binding a recycled holder with an unfollowed item should re-enable the button. `isFabulous == 1` should select `icon_63`. Status 1 should show "下架". A liked item should not call the like listener, and a followed item should not call `OnFollowClick`.